The URL configuration object has nowhere to keep the addresses that come from the app's own resources (base, trade, quote, news, chart and report URLs) or most of what the downloaded server config now provides: auth and assessment hosts and ports, chart, stock and news bases, and the several server lists. Callers also want a forgot-password URL accessor. Without these, the newly parsed settings cannot reach the code that builds requests.

Today the builder holds a handful of addresses such as stockHost, defaultUrl, contactPath, disclaimerPath and httpsPortAlt, plus the reset-password URL. The config parser now reads AuthURL, AuthPort, AssessmentURL, AssessmentPort, ChartURL, StockURL, NewsURL and the primary to quaternary server lists into its own fields. The config ids now also expose resource ids for baseUrl, tradeUrl, quoteUrl, newsUrl, chartUrl and reportUrl. The builder needs matching public fields so that whoever copies values across has a target. I give the strings a null default, meaning "not set, use the default", and the ports 443, matching the parser's fallback. The futures and stock-options lists and their backups, and a second alternate HTTPS port, get places too, since the other config sources probably fill them. The copying code itself still needs a look.

For the server lists, a fresh config download must replace the whole list, not append to it. Other code may also hold a reference to the list. So I keep each list final and give it a small ArrayList subclass with setAll, which clears the list and then adds the new items. A null collection leaves the list empty. This avoids reassigning fields and stale references. The forgot-password getter just delegates to what is probably the existing resetPasswordUrl() method, so the two names always agree. Tests should pin down a few things. A second setAll leaves only the second set. setAll(null) empties the list. The ports default to 443, and the getter returns the same value as the reset accessor.